The joystick view is hard to read and hard to maintain. Its methods take parameters named i, i2, f, f2, z and so on. The touch handler compares action codes and visibility against bare integers such as 0, 1, 5 and 6. Some casts add noise without changing anything. A reader has to work out by hand what each value means before they can reason about the touch or drawing logic.

The class should read clearly, with meaningful names and standard Android constants. Behaviour must stay exactly the same, because the on-screen joystick drives game input.

The view already does its job. `setup` splits a size between the dock and the stick. `handleTouch` makes two passes: the first reports axis values through `notifyAxis`, and the second moves the drawn stick. `updateStick` pins the stick to the rim when the finger is outside `touchRadius`, and `computeAngle` gives a signed angle from acos. The trouble is that nearly every parameter and local has a meaningless name. In `handleTouch`, `i` is really the port passed through to the listener, `i2` is the pointer id saved before the first pass, `z` is the handled flag, and `i3`/`i4` are pointer indices. The action checks use 0, 5, 1 and 6, and the visibility check compares against 0 with a comment saying that means VISIBLE.

I'll rename in place and not restructure. In `scaleBitmap` the parameters become `width`/`height`, the source dimensions become `srcWidth`/`srcHeight`, and I drop the `f`, `f2` and `f3` copies so the expression uses `scale` directly. The arithmetic is unchanged: the int `width` times the float `scale` still promotes to float before the division. In `computeAngle` the names become `fromX`, `fromY`, `toX`, `toY`. I keep the `Math.pow(fromY - toY, 2)` ordering as it is, since squaring makes the sign irrelevant. `setup` gets `size`, `bounds` and `rightSide`, and its `i2` becomes `center`. The `bounds` parameter now shadows the field, so the assignment must stay `this.bounds = bounds`. The javadoc examples that mention `i` need rewording to match the new names.

In `handleTouch` I swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP` and `ACTION_POINTER_UP`, and `View.VISIBLE`. These constants equal 0, 5, 1, 6 and 0, so the behaviour is identical. The comment explaining why the old pointer id is saved before the first pass still applies, now against `previousPointerId`. Both loops can use the name `pointerIndex`, because each is declared in its own block scope, the else-if branch and the tracking block, so there is no clash.

A few casts can go. `(float) this.centerX` where it is assigned to a float field is a widening conversion. The `(Paint) null` in `drawBitmap` is only needed if the overload is ambiguous. With a Bitmap and two floats as the leading arguments, the (Bitmap, float, float, Paint) overload is the one that applies, so a plain null resolves the same way. I'll let the compiler confirm that. I'm leaving the locals in `onDraw` (`i`, `i2`, `i3`, `f`) alone for now to keep the scope contained. `notifyAxis` still takes `i`..`i5`, which probably deserves a later pass once the listener's parameter meanings are checked.

As for edge cases, nothing new is introduced. `computeAngle` still returns NaN when the two points coincide, and `updateStick` still avoids calling it only when x and y are both zero or `directControl` is set. `setup` still does nothing for a size below 2. I'm not changing either of these here; this is a readability refactor.

For tests, I want to pin the existing behaviour before and after the refactor. Scaling a 100-width request with a given scale should still produce 100×scale px. `setup(180, ...)` should still give centre 90, with the dock and stick at 100 and 80. The worked `updateStick` examples should still hold: a finger at (190, 90) gives stick (140, 90), and one at (90, 0) gives (90, 40). Touch sequences should still report the same `notifyAxis` arguments: a down inside the dock, a move, then a pointer-up of the tracked id that resets to zero. A second pointer's up must not release the first.